The focus-change listeners on the account and verification-code fields in LoginActivity take a view parameter that they never use, and the compiler warns about it. This is part of a wider cleanup of lint and compiler warnings across the app. The goal is to clear these warnings without changing how the underline highlights behave.

In LoginActivity, setOnFocusChangeListener is attached to etAccount and etCode. Each lambda names its first parameter v but only reads hasFocus. Based on that flag, it sets the background of lineV or lineOneV to textAccent or color_EEEEEE. The unused v triggers an unused-parameter warning. The fix is to rename v to the underscore placeholder, which Kotlin lets you use for a lambda parameter you don't need. I could suppress the warning or switch to a different listener form, but both add noise for no gain. The underscore says the view is ignored and keeps the signature as it is.

The behaviour stays the same. Focus still toggles the same two colours on the same lines, so the only risk is a typo in the rename. The same cleanup covers other files too: unused lambda parameters, a needless safe call, temporaries that can be inlined, and magic numbers. A test would just check that focusing and unfocusing each field still switches its underline colour.